The code generation options panel needs to stay in step with the code repository's accessors. Its three "skip dialog" checkboxes (generation, reverse and update) are loaded from and saved to the repository through the getter and setter names the panel uses today, and those names need to match the repository's current properties. What is wanted is that each checkbox shows the stored repository value when the panel opens and writes it back on apply. Nothing should change for users: each checkbox keeps its meaning and stays tied to one stored value.

At present, when an engine exists, the panel's load path sets skipGenerationDialogCheck, skipReverseDialogCheck and skipUpdateDialogCheck from isSkipGenerationDialog, isSkipReverseDialog and isSkipUpdateDialog on engine.getCodeRepository(). The apply path writes the reverse and generation flags once. Further down it writes generation and reverse again and adds the update flag. The comment there says the repeated values are identical, so order does not matter. The repository's accessors for these three values are now isReadOnly/setReadOnly, isValid/setValid and isModified/setModified, probably as part of a wider renaming that other panels and classes are going through too. The panel has to follow or it will not build.

I will keep the mapping one to one. The generation checkbox goes to readOnly, reverse to valid and update to modified, and I use the same pairing in the load branch and at both write sites. The main risk is crossing two wires, for example writing the reverse checkbox into readOnly at one site and into valid at the other. Then the second write would quietly overwrite the first. I also leave the duplicated writes in place instead of merging them. Merging them would be a separate cleanup, and the behaviour does not depend on it because the values are the same. The global fallback branch and the backup combo handling are not touched. The call sites of the repository's new accessors elsewhere still need a look to confirm they mean the same three settings.

A test should build the panel with an engine, set each repository property on its own, and check that only the matching checkbox becomes selected on load. It should then toggle each checkbox on its own, apply, and check that only the matching property changes. That round trip, done separately for all three, is enough to catch any crossed mapping.